The video player's subtitle handling should follow the subtitle selection kept in the shared playback state. When a subtitle track is chosen, its cues should appear on time, and choosing Off should clear the text and stop cue updates. The activity still checks an older index field instead of the state's current subtitle selection.

In the player activity's state handling, two places look at the playback state's subtitle selection. One clears `subtitleRenderer` when nothing is selected (the value is -1). The other calls `positionSource.notifyPosition(currentTime)` only while a track is selected (the value is greater than -1). Both read `selectedSubtitleTrackIndex`. The selection is probably now kept as `selectedSubtitleTrack`, so these checks need to read that field. Otherwise the clear and the position feed do not follow what the user picked.

I will switch only the field name and keep the same comparisons: -1 still means Off, and 0 or higher means a track is selected. I also need to check any other code that writes or reads the old name, so nothing still points at it. A test should choose English and wait for the first cue to appear. It should then choose Off and confirm the Off change is reported. Finally, it should let playback reach into the next cue's window and check that the subtitle view stays empty.